The loading text box that appears while a scene is being built, both the first message and the final "(100%)" line, is not reliably shown in the player's chosen language. The text is looked up with a value that has nothing to do with the language setting. Other loading and notice messages already follow the current language, so these look inconsistent and may appear untranslated. The scene loader should use the player's current language for every loading message. It also needs a place to record the x position the camera is being sent towards, with a clear "none" state.

In `SceneLoader`, three places call `LoadingScreen.drawTextBox` with `OptionText.textOption.getText(RenderStyle.fontKey, ...)`. The first is when a non-local load starts, right after `GameSettingsDefinition.setGameState`. The other two are in the paths that append `ChatTextStrings.loadingPrefix` and "(100%)" when `loadState` is not `ConnectionState2.IDLE`, just before the state becomes `READY`. The first argument of `getText` selects the language, but `RenderStyle.fontKey` is by its name a font-related value. It probably only matches the language index by chance, or not at all. Elsewhere, for example in `CameraEffect`, the same `getText` call already takes `Language.currentLanguage`. That points to a stray or misplaced static, not a deliberate choice. The cause is the wrong argument, so I will pass `Language.currentLanguage` in all three calls. I won't add another lookup or cache the text, because the shared language state already exists and the other callers use it.

This is part of a wider cleanup that points callers at the canonical statics. In other classes, `RangeMapper.textColour`, `RangeMapper.mediumFont` and `RangeMapper.fontMetrics` give way to `FontSequencePlayer.bitmapFont`, and `VariableState.current` gives way to `WorldScene.varProvider`. I should check for any remaining readers of `RenderStyle.fontKey` before deciding whether it can go. The font and renderer arguments to `drawTextBox` stay as they are.

I also need a static in `SceneLoader` for the x the camera is sent towards, with -1 meaning no target. It is stored multiplied by its key, like the neighbouring counters, so it starts at -745385441, and readers must apply the matching multiplier. A test should switch the current language and check that the start and completion messages come back in that language. It should also check that a fresh load reads the camera target as -1.